In the balloon layout code of GraphDotLineView, the local names for the left edge of the weight and fat-rate value text are misleading. The "R" in wRLeft and fRLeft suggests "right", which clashes with the wRight and fRight next to them and makes the centring maths harder to follow. The names should plainly say "left" so the layout code is easier to read and maintain. Behaviour must not change.

In the layout pass, the weight value and its unit are centred together as one run, and the unit begins where the value ends. The fat rate and its unit are centred the same way. The starting x of each run sits in wRLeft and fRLeft. The end of the value text sits in wRight and fRight, which the unit views then use as their left edge. Because of the stray "R", the left variable reads as though it were tied to the right edge. A reader checking the arithmetic can easily confuse the two. The fix is a pure rename to wLeft and fLeft, which matches wTop, wRight and wBottom and their fat-rate counterparts.

I am renaming only locals inside this method. Each one is assigned once and read only in the next few statements, so no other file or field is affected. The comment about centring the run stays as it is because it is still accurate. The right, top and bottom computations, and the unit layouts with the 1.1f height factor for the weight unit, stay untouched. Since nothing observable changes, no new test is needed. A quick check that the balloon renders the same before and after is enough.